When the location service has no fix, it polls again about every 10 seconds, and each poll creates a fresh Baidu location client. The client from the previous round is never stopped, so finished clients pile up and keep running in the background. That wastes battery and may deliver duplicate callbacks. Each polling round should replace the previous client, so that only one client is ever active.

In LocationService, getLocation() assigns a new LocationClient to mLocationClient, registers myListener and starts it. When no location arrives, the service probably schedules another getLocation() about 10 seconds later; the test's comment says that. Nothing stops the client already held in mLocationClient, so each retry leaks a running client. The smallest fix is to stop the existing client, if there is one, before creating the new one. The null check covers the first call. I considered reusing a single client and calling requestLocation on it. That would change how the service is set up and how the listener is registered, so replacing the client cleanly is less risky. I should check whether onDestroy stops the current client too, but that is a separate concern.

The test should build the service with Robolectric and read the private mLocationClient field by reflection. It should idle the main looper briefly to get the first client, then idle 10 more seconds without supplying a fix. It should then assert three things: a different client now exists, that client is started, and the first one is no longer started. Finally it destroys the service. This requires the test environment's LocationClient to report isStarted() faithfully.